The widget services use inconsistent names for the same hooks. One service says createViews, fetchData, onWeatherData and getProviderIntent, while WidgetService42hour says startFetch and createIntent. The config fields are also read under names like areaCode and weatherQuery. This makes the services hard to compare and maintain. Every widget service, WidgetService11 included, should use one shared vocabulary that matches its base class.

WidgetService11 overrides four WidgetServiceAbs hooks. createViews builds the RemoteViews from the 11 layout. fetchData starts a WeatherFetchTask with widgetConfig.areaCode and executes it with widgetConfig.weatherQuery. onWeatherData draws when summaryLines has more than five entries. getProviderIntent returns an intent for WeatherLifeWidget11. The siblings do the same work under other names: 42hour uses startFetch, createIntent, regionId and requestParam. The names drift because each service was named on its own, not because the logic differs.

I'm aligning everything to one set of names: createRemoteViews, fetchWeather, onWeatherDataLoaded and createWidgetIntent, with the config read as dongCode and regionName. Adding aliases in the base class would keep both vocabularies alive, so I'm renaming outright. Since these are @Override methods, the abstract base, the WeatherFetchTask callback interface and the LocationInfo fields all have to be renamed together, along with every other widget service. The compiler will flag any service that is missed. Behaviour must not change: the 3 passed to the task, the summaryLines threshold and the intent target stay as they are. A test should confirm that each widget still builds its views, fetches, and draws after a callback.